The custom seek bar is meant to be a generic widget, but its seek listener is typed as an interface that lives in the comic reader package. Any screen that wants this bar depends on reader code, and its callbacks have to implement that reader-specific interface. The bar's public state also uses inconsistent m-prefixed names, and Java callers reach it only through generated accessors. I want the widget to stand on its own. Its seek callback should be a plain function like its release callback, and its public state should have clean names that Java can read and write directly.

Today AgileSeekBar keeps its state in m-prefixed properties. mProgressX is the fill width in pixels that onDraw uses for both the progress fill and the thumb. mTrackWidth is set in onSizeChanged from the view width minus twice the padding. mMaxValue and mProgressValue are the logical range and value. mDragFraction marks an active drag when it equals exactly 1.0f. In that state onTouchEvent stops the parent from intercepting, and on ACTION_UP or ACTION_CANCEL it passes mProgressValue to onReleaseCallback. The companion's animateToValue maps a value to pixels as toValue / mMaxValue * mTrackWidth and animates mProgressX toward it. For example, 50 of 100 on a 292 track gives 146.

The coupling is one import. seekListener is typed as ComicViewFloatFunction from the reader activity package, so the widget cannot be reused without dragging that package along. The release callback is already a (Float) -> Unit. The obvious fix is to make seekListener the same kind of nullable function type and drop the import. I could move the interface next to the widget instead, but that keeps a one-method type alive for no reason. Two callback styles side by side on the same class also read badly.

While I'm changing the public surface, I'll rename the state to plain names: trackWidth, progressX, maxValue, progressValue, dragFraction. Renaming now costs one round of caller updates instead of two. I'll put @JvmField on trackWidth, progressX and progressValue, the fields I expect callers to touch as plain fields from Java. For progressX, setting it should still be left to the animator, as the class comment says. maxValue and dragFraction stay ordinary properties. In the companion, ZERO becomes DEFAULT_VALUE and keeps the value 0, so only the name changes. The class comment and the inline comments that name these fields have to follow the new names. Otherwise they describe fields that no longer exist.

Callers need a look. Whatever assigns seekListener with a ComicViewFloatFunction has to pass a lambda. From Java that means a Function1 that returns Unit. Anything reading mProgressValue, mProgressX, mMaxValue, mTrackWidth, mDragFraction or ZERO has to switch to the new names. These are compile errors rather than silent breaks, so the build will point at each one. Neighbouring code is probably getting the same treatment, with listener interfaces turned into function-typed fields. I should keep the style consistent there too.

Edge cases stay as they are, and I should not make them worse. animateToValue still divides by maxValue, so a zero maximum has to be avoided by callers, as the comment says. The drag check still compares dragFraction with 1.0f exactly, so whatever sets it must write exactly 1.0f. A null event is still treated as handled. Before the first layout trackWidth is 0, so any animation ends at 0 pixels until the view is sized.

A test should pin down the mapping and the callbacks. With a known size and padding, trackWidth should equal the width minus twice the padding. animateToValue to half of maxValue should end progressX at half of trackWidth. With dragFraction at 1.0f, an ACTION_UP or ACTION_CANCEL should call onReleaseCallback with progressValue. A lambda assigned to seekListener should be accepted and invoked with a Float. DEFAULT_VALUE should still be 0.